In the Shop scene's constructor, the six shop buttons are first put into a throwaway local array and then copied to the field. This two-step setup adds noise for no reason. The buttons should be assigned straight to the field, with no change in behaviour.

In the Shop constructor I build a local GlButton array called btlist. It holds six buttons, each made from texture with a pair of frame indices, ScaleType.FitScreen and a position. The button at x 30 goes at y values 300, 180 and 60, and the button at x 410 goes at y values 180 and 60. Right after that the local is assigned to _btlist and never used again. The local only adds an extra name and an extra statement. It changes nothing.

The simplest cleanup is to assign the array creation expression directly to _btlist. That requires the explicit "new GlButton[]" form, because a bare array initializer is only legal in a declaration. The buttons, their arguments and their order all stay the same, and _btlist ends up referencing an identical array. No other code needs to change. A check only needs to confirm that the shop still shows and responds to the same six buttons.